When the companion app asks for prayer times for a specific date through the "com.draverio.namazdayim.Aktif" broadcast, the Hijri date in the reply always shows today rather than the requested day. Separately, if refreshing alarms fails after a time change, the error vanishes silently. The reply's Hijri date should match the requested day, and alarm refresh failures should be visible in the log.

The receiver answers the "com.draverio.namazdayim.Aktif" request by computing prayer times for `tarih` and putting them into the response intent. The Hijri date, though, comes from a `HijriCalculator` built on `Calendar.getInstance()`, which is the current moment. So any request for another day gets correct prayer times paired with today's Hijri date. The fix is to build a fresh Calendar, set its time to `tarih`, and pass that into `HijriCalculator` together with the existing `hicriduzeltme` correction. I create a new Calendar instead of reusing one from elsewhere, so no other state gets mutated. A test should send a request with a date a few days off and check that the Hijri day in the reply moves with it. Near a Hijri month boundary the day and month should both roll over. The `hicriduzeltme` adjustment should still apply on top.

In the time-change branch, `refreshAlarms` runs inside a try that swallows every Exception with an empty catch. I keep the catch so the receiver doesn't crash, but I log the exception with `Log.e` under the receiver's tag. That needs the `android.util.Log` import. Nothing else changes, and behaviour stays the same apart from the log line.